The color palette object NewAppColors exposes entries with single-letter names such as m, p, g, B and H. When a call site uses one of them, nobody can tell whether it means white, a divider outline or a header background. Dialogs, list items, borders, grace-period text and amount text all depend on these names. Each palette entry should have a name that says what it is or what it is used for, and every use should read clearly.

In this dialog file, showDialog and confirmDialog both paint their rounded container with NewAppColors.m. They draw the 0.3dp hairlines with NewAppColors.p. One hairline is full-width under the message and one is a 44dp-high vertical divider between the buttons. Elsewhere m is used as button text color, as the Surface color of device items and as the background of list rows. Together with the name change to white at those sites, this suggests m is plain white. So I use white for the container. The hairlines are separators, so p becomes outline, which names its role rather than its hue. I keep the same colors, which means nothing should look different.

I prefer renaming the palette entries in place over adding aliases next to the old letters. Aliases would leave two names for the same value and allow the letters to creep back in. The renames have to go through every file that uses the palette at once, or the build breaks. That includes the budget rows, the manage-category screen, the app bar, the grace texts, ModifierComponents and AmountComponent. Uses that are not visible here still need a search for the remaining old letters. The color values themselves stay untouched. A screenshot or visual check of both dialogs should show the same white body and the same outline dividers as before.